The loyalty interface config classes check their non-null parameters through a project-local Intrinsics helper instead of the standard Kotlin runtime one. We want these checks to use the Kotlin runtime's parameter null check, so the project no longer relies on its own copy and null-argument failures behave the way they do elsewhere in Kotlin code.

Right now AppIdentifierWrapper imports dk.brarono.Intrinsics and calls requireNonNullParameter on appName, versionName, hardwareModel and platformVersion in its constructor, so a null argument fails at construction, not later in toAppIdentifier. The same pattern shows up across the package: LoyaltyNavigationFlowKt, DefaultUrlToActionFunction, DummyAction, both Gson deserializers, LoyaltyGlueConfig and ChallengeRegistrationService. These classes already depend on Kotlin runtime types such as kotlin.jvm.internal.Lambda, Function1 and Function2, so pulling Intrinsics from kotlin.jvm.internal adds no dependency and lines them up with the rest.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. The fail-at-construction behaviour in the constructor comment stays the same. versionCode is an int, so it needs no check. I still need to search the rest of the project for other users of the local helper before deciding whether it can go. A test should pass null for each string parameter and expect the constructor to throw, probably a NullPointerException naming the parameter. It should also check that valid input builds the wrapper and keeps every field.